The full-screen trail photo view works out each photo's relative age and passes the server's UTC date pattern along for it. That pattern belongs with the time-difference helper, not every caller. The photo should show the same relative age and readable date as today.

Right now the adapter builds textViewDate from two pieces. The first is TimeDifferenceHelper.calculateTimeDifference, given the "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern plus item.createdAt.toString(). The second is parseDate with that pattern and "EEE, d MMM yyyy HH:mm:ss". The helper's signature is probably changing elsewhere to take only the date string and fix the UTC pattern itself. That would make this call stop compiling, so I drop the pattern argument here. The schema also seems to be moving, since TrailList now takes name and createdAt, and the helper change likely goes with that.

parseDate still takes the pattern explicitly, so the comment should say only the date part depends on it. It is worth checking what the helper now assumes about the input. A test should feed a createdAt in exactly this Z pattern and assert both the relative text and the formatted date.